The image-server base address is hard-coded as a literal in AlbumAdapter's album-art URL, and the same literal repeats across many other adapters and fragments. Changing hosts or schemes means hunting down every copy. The base should come from one shared place, and the generated URLs must stay the same.

Today AlbumAdapter builds album art URLs with String.format on a full literal that bakes in the scheme and host, followed by "/imageserver/v2/albums/%s/images/500x500.png?montage=1x1" with album.id. The same host prefix appears in the artist, genre, playlist and track adapters, and in the bios and tag-detail fragments. So any host change needs edits in many places, and a missed copy would quietly load images from the old server.

I'll point AlbumAdapter at the shared torrariaHttps value in rhapsody.ApiUrls. That needs a new import. I'll prepend it to a path-only format string, so the %s substitution and the query string stay as they are. Keeping String.format rather than adding a URL-builder helper keeps the edit small and consistent with the sibling classes. One edge case to watch: torrariaHttps must not end in a slash, or paths would gain a double slash. A test should check that the built URL for a known album id matches the previous literal exactly.